Two tests in the document annotation test class each contain their own copy of the same "pages ready" wait. The wait idles the main looper until the view pager holds both pages and a given page's pennable view is no longer read-only. The copies differ only in which child page they check. Duplicated waits like this drift apart over time and make the tests harder to read. I want the wait expressed once and shared by both tests. Its assertion message and behaviour must stay exactly as they are, so the tests still verify the same readiness condition.

Right now strokeOnSecondPageIsDrawn and writeTurnAndSave each assert "pages ready" through SignedInServer.waitFor. Inside it they call ShadowLooper.idleMainLooper for 250 milliseconds per poll. They then check that pager.getChildCount() equals 2 and that the DLTouchPennableView1 inside one child is not read-only. The only difference is the child index: the second-page test looks at child 1, while writeTurnAndSave looks at child 0. Everything else, including the message text and the idle interval, is identical.

I plan to pull this into a private static helper that takes the ViewPager and a child index. It needs to throw Exception like the callers, and it needs a short doc comment stating what it waits for. The index is captured in the lambda, so it must be effectively final. The ViewPager parameter is final too, to match the existing style. I considered making the helper return a boolean so each caller could assert on it itself. Keeping the assertTrue inside is simpler and still produces the same "pages ready" failure message. A variant keyed on a page number instead of a child index would be misleading. The index refers to the pager's child views, not to document pages, and child order after jumping pages probably doesn't match page order. So the parameter stays a raw child index, and the comment says so.

Nothing else needs to change. Both call sites keep their surrounding steps: frames, jumpTo, penStroke and the save click. The only edge case is that the child-count check must run before getChildAt(i), and the short-circuit order inside the condition already guarantees that. The existing tests are the verification. Both should still pass with unchanged timing, because the polling body is the same.